The model classes have small readability problems. The Aed location check has redundant String casts, Aed's persist reports success through a throwaway local variable, and Site and Profile have stray doubled semicolons. I want this cleaned up without changing behavior, so the code is easier to read and review.

In Aed's map-based builder, the location_name check casts the map value to String twice: once for the null test and once inside "null".equals. Neither cast is needed. A null comparison works on Object, and equals takes Object, so dropping the casts keeps the same truth table. A missing value or the literal "null" still leaves the location unset, matching the comment about fromJson. The setter call still needs its cast. Aed.persist currently declares a local Aed doc, sets it to this only after putProperties succeeds, swallows CouchbaseLiteException, and returns doc != null. That is a roundabout boolean. Returning false from the catch and true afterwards gives the same results and matches the catch-and-return-false style of Profile.persist.

The same pass removes the doubled semicolons in Site.persist, Profile.persist and Profile's setter calls. These are empty statements, so nothing changes. A test should confirm that persist returns false when putProperties throws and true otherwise. It should also confirm that location_name is left unset for null or "null" and set for any other string.